The app's Robolectric tests open each following screen as an activity with no lifecycle link to the screen that opened it. The previous activity is never paused or stopped, and tests cannot return to it. Screen switches in tests should follow Android's lifecycle, so that flows such as logging in and coming back to the main screen can be tested faithfully.

Right now the test base class has `next(Activity, Class)`, which takes the intent that the previous activity started last and gives back a bare activity instance. The start-up tests call `Robolectric.buildActivity(...).setup().get()` on the splash screen and pass that activity on. Once `.get()` has been called, the controller is gone. Nothing can pause or stop the splash screen, and nothing can resume an earlier screen later. The new account tests have to go from main to login and back again, and that needs the controllers.

I am replacing `next` with `launch(ActivityController<?>, Class)`. It fails the test when the started intent is missing or names a different class. It pauses the source activity, sets up the target, stops the source, and then idles, roughly as Android orders these calls. `startMain` also returns a controller now. Every caller has to switch over, including this test and StartUpTest. They keep the splash controller, call `splash.get()` inside the waitFor lambda, and call `.get()` on what `launch` returns. The test should still check that the splash screen opens the main screen and that the spinner and grid fill in as before.